In the journey video grid adapter, the tap handler that opens the local video player casts the photo bean to Serializable before putting it into the intent. The cast is redundant noise and needs its own import. The wanted result is a cleaner call that behaves the same.

When JourneyVideoActivity.state is 1 and the video file exists according to FileUtils.isExist, the click handler builds an Intent for VideoPlayerLocalVodActivity. It puts the item from photoBeanList under "photoBean" using an explicit (Serializable) cast. The cast is the only reason java.io.Serializable is imported here. If the bean class already implements Serializable, the cast adds nothing, because putExtra resolves to the Serializable overload anyway. So I can drop both the cast and the import.

The one thing I must confirm is the bean type. If it implements only Serializable, removing the cast leaves the overload, and so the runtime behaviour, unchanged. If it also implements Parcelable, the call would become ambiguous or pick a different overload. The receiving activity's getSerializableExtra would then break. I'll check the class declaration and the reader in VideoPlayerLocalVodActivity. A quick test: tap an existing local video and confirm the player receives the bean.